The terms-of-service dialog's binding class can wrap a view that already exists, but it has no way to build its own view from the dialog layout. Every caller has to inflate the layout itself and pass in the check box and the three text views by hand. I want the binding to inflate the dialog layout directly, optionally attaching it to a parent. If a required view is missing from the layout, it should fail with a clear error that names the missing ID.

DialogTermOfServiceBinding has a ConstraintLayout root, a CheckBox cbTerm and three TextViews: tvAccept, tvDecline and tvTerm. It implements ViewBinding and returns rootView from getRoot. Nothing in it creates the view tree from R.layout.dialog_term_of_service, so wiring stays at each call site. I'm adding the same kind of factory to the sibling bindings at the same time. The fragment ones take a parent and an attach flag, and the activity ones take only an inflater.

A dialog can be shown inside a container, so this binding should get the three-argument form: inflater, nullable parent and attachToParent. Inside it, I always inflate with attach set to false and then, when attachToParent is true, call parent.addView myself. That way the returned root is the layout's own root and can be cast to ConstraintLayout. If I let the inflater attach it, the return value would be the parent instead.

I look up each child with ViewBindings.findChildViewById. I do them in the order cbTerm, tvAccept, tvDecline, tvTerm, using a labelled block so that the first missing one breaks out. After the block, I resolve the last attempted id with getResourceName and throw a NullPointerException saying "Missing required view with ID: ". I prefer this to a null check at each caller, because a layout that drifts away from the binding then fails in one predictable place.

There is one edge case: passing attachToParent as true with a null parent would throw on addView. That matches the other bindings, so I'm leaving it. A test should check three things. Inflating with no parent gives a non-null root with all four fields set. Attaching puts the root into the parent. Dropping an id from the layout produces the message naming that id.